In the home ranking floor, the pages of the tab pager all share one page counter. Loading more on one tab moves the counter for every other tab. After that, another tab can ask for the wrong page of its goods, skip goods, or wrongly turn off load-more. Each tab should page through its own goods on its own, so switching between tabs and pulling to refresh or load more gives the right goods every time.

Today MyPagerAdapter keeps one pageSize of 3 and a single pageNum field for every page it builds. The comment on these fields already says they are shared, not kept per tab. When a page loads, a refresh sets pageNum to 1 and a load-more increments it. That value goes to goodsParse.getGoods, and it also gates setEnableLoadMore through pageSize * pageNum < goods.size(). Because every page reads and writes the same field, paging on tab A changes what tab B asks for next and whether B still allows load-more.

I'll key the page number by pager position and use a SparseIntArray, defaulting to 1 when a position has no entry yet. This keeps the change small. Putting the counter on the refresh layout or on each page's view would tie it to view lifecycle, and the adapter may destroy and recreate views. Keying by position survives that, which is probably fine because positions map to navsList entries. In the load path I compute the next number as 1 on refresh, otherwise the stored value plus one, store it, and pass it on. The load-more gate reads the same stored value. One thing to check: if navsList is replaced with different tabs, stale entries could linger, so clearing the array on a data reset may be worth a look. A test should page one tab forward, switch to another, and check that the second tab still requests page 2 after its first page and still allows load-more.